Our activities cast the data-access lookup result to the very class they pass in, and cast `getSchedule` results to `ScheduleResponse`. These casts are redundant and produce warnings. The weekly calendar's schedule fetch should read without them and behave exactly as before.

In the weekly view's schedule fetch, `ptn` picks the backend. "Exchange.do" and "Notes.do" call `getDataAccessInstance(ExchangeApi.class)` or `getDataAccessInstance(NotesApi.class)` and cast the result back to that same type. "Rabbit.do" looks up `RabbitDataAccess.class` and casts it to `ScheduleService`. The Notes and Rabbit results are also cast to `ScheduleResponse`. Any other `ptn` leaves `response` null. Since the lookup probably returns the type of the class it is given, the same-type casts add nothing. I drop those and the `ScheduleResponse` casts.

I keep the Rabbit cast to `ScheduleService`. The requested class there differs from the interface being used, so that cast still does real work. Before removing the result casts, I need to check that `NotesApi.getSchedule` and `ScheduleService.getSchedule` really return `ScheduleResponse` or a subtype. If not, this will not compile. The other activities and fragments that make the same lookup get the same cleanup. Behaviour should not change: the build must compile cleanly, each URL must still reach its backend, and an unknown `ptn` must still give null.